The lazy-list state type is passed around under an unclear alias, e0_2, instead of its real name, LazyListState. This makes the category-selection code hard to read and hides what kind of object the casts expect. Call sites should use the real Compose type, with behaviour unchanged.

In ActionRunnable, picking a group that is not the current one (compared by identity with !==) launches a CategoryChangeCoroutine through ad.c_2.L. The state argument is cast to e0_2 for that call. e0_2 is just a typealias for LazyListState in app.render, next to x_2, an alias for LazyListScope. These aliases add a layer of indirection without doing anything. I want to delete both aliases. Keeping them and only adding comments would not fix the readability, so every user has to name the Compose types directly.

Here that means importing androidx.compose.foundation.lazy.LazyListState in place of app.render.e0_2 and casting to it. Since an alias and its target are the same type, the cast behaves exactly as before. CategoryChangeCoroutine's constructor, MenuContent, and CategoryListContent (which also uses x_2) must switch over together, or they will no longer compile once the aliases are gone. The helper h on LazyListState.Companion stays and is now called as LazyListState.h. A test should check that choosing a different group still scrolls to index 0 and then reports the group, and that re-selecting the current group launches nothing.